When ResultadoUtils fails to read a Resultado's críticas, for example because the collection is null, the method silently returns null instead of an empty list. Callers then have to check for both cases, and the real failure gets lost. The failure should be reported as an ExcepcionServicio, the same way a null Resultado already is.

Right now the method throws ExcepcionServicio only when the Resultado itself is null. The loop that copies the críticas into a new ArrayList runs inside a try that catches every Exception and returns null. So a null CriticasTypeCol, or anything else that goes wrong while iterating, comes back as a null collection, and callers have to tell that apart from a real, empty result. Returning an empty list would hide the error even further. Throwing keeps the method to one failure mode that is already familiar from the null check.

I'll replace the catch body with a throw of ExcepcionServicio whose message includes the caught exception. ExcepcionServicio is probably unchecked, since the null check throws it without a throws clause. That means callers still compile, but any caller that tests for null should be reviewed. A test should pin down that a Resultado with null críticas raises ExcepcionServicio and that a valid Resultado still returns the copied list.